The product tab fragment does not load into the nested container inside its host fragment's own view. The transaction goes through the wrong fragment manager, so the nested content is hosted incorrectly or not at all. The inner fragment should belong to the host fragment and appear reliably in that container, animations included.

Right now, when tabl_kall_osn_prod_fr is not null, the code begins a FragmentTransaction from getFragmentManager(). It sets the enter, exit, pop_enter and pop_exit animations and replaces the container found through v.findViewById(R.id.fl_product_base_1). That container lives inside this fragment's own view, and the comment even states that the parent manager is used. A nested container should belong to the child fragment manager. The parent manager looks for the container ID in the activity's hierarchy and does not tie the inner fragment's lifecycle to this fragment, so it can fail to find the view or leave the inner fragment attached after the host goes away.

The fix is to switch to getChildFragmentManager() and keep the animations, the replace target and the commit the same. I'll reword the comment so it says the child manager owns the container. Other places in this class that put fragments into nested containers probably need the same check. A test should open this screen and assert that the child manager holds the replaced fragment in fl_product_base_1 after the host view is created.